The learn screen's first-run guide still goes through the app's own guide dialog helper in com.garrora.melrinia.utils. Other screens are moving to the shared guide utility in com.daldaza.util. LearnActivity should use that shared utility as well. The learn-guide flag must still be saved only after the user finishes the guide.

Right now LearnActivity checks isAppStartLearnGuide(). If it is false, it creates a GuideDialog, shows view_guid_tab_learn, and sets the flag inside onGuideClosed. So the guide keeps coming back until the user dismisses it. The problem is not how it behaves. The problem is that this screen is tied to the local GuideDialog, while LearnOtherActivity, CourseVideoActivity and CourseExamPointActivity are all switching to com.daldaza.util.AppGuidUtil. Those screens' listener methods had different names (onGuideClosed, onConfirm, onClosed), which is probably part of why one shared listener contract makes sense.

I'll replace the import, build an AppGuidUtil, call showGuidLayout with the same layout, and move the flag write into onGuideFinishEvent of OnGuideFinishListener. The existing comment only stays true if that callback fires when the guide is dismissed and not when it is shown. I still need to check that in AppGuidUtil. A test or manual check should confirm two things: the guide appears again if the user backs out before finishing, and it never shows after it has been finished once.